Several extractIsoline and extractIsoregion overloads in SurfaceAnalyst, the ones that first pull points out and then hand a recordset to another overload, store the inner call's result in a local named `really` and return it on the next line. The name says nothing, and the extra step adds noise to code that has to be read closely because of its try/finally cleanup. Please tidy these methods so each returns the inner result directly. Behaviour must not change: the same value is returned, and the temporary recordset is still disposed in every case.

Eight forwarding methods follow the same pattern. Each gets `extractedPointRecordset` from `extractedPoint.getRecordset(false, CursorType.STATIC)`. Inside a try it calls a sibling overload of `extractIsoline` or `extractIsoregion`, stores the result in a local called `really`, and returns that local. A finally block disposes the recordset. Four of the locals are `DatasetVector` results written to a target datasource. Two are `GeoLine[]` and two are `GeoRegion[]` in-memory results. The odd name `really` is unclear, and the temporary adds nothing: it is never checked, changed or logged before it is returned.

My fix is to return the call expression directly inside the try. In Java, a `return` inside a try evaluates its expression first, then runs the finally block, then hands back the value already computed. So the inner call still finishes before `extractedPointRecordset.dispose()` runs, exactly as now. The returned reference is the same object either way. Disposing the recordset happens after the result exists, so ordering is unchanged.

I considered a larger refactor. The eight bodies are almost identical, so a shared helper taking a functional callback could remove the repeated try/finally. I am not doing that here. The overloads differ in parameter lists: some pass `terrainInterpolateType`, some pass `targetDatasource` and `targetDatasetName`, some pass `listeners`, and some pass a `(SteppedListener) null` cast. The comments near some of them explain how listeners stay registered until the outer finally. Folding all of that into a helper would make those explanations harder to follow and adds risk for a purely cosmetic goal. I also considered try-with-resources, but I would first have to check whether `Recordset` implements `AutoCloseable`, and that also widens the change.

Edge cases are limited. If the inner call throws, there is no local in either version and the finally still disposes. If it returns null, null is returned either way. The `(SteppedListener) null` casts must stay exactly as they are, because they pick the overload. Changing them could quietly route to a different method. The same goes for argument order. I will keep every argument list character-for-character and only change the assignment and return.

Nothing outside these methods needs to change. The locals were never referenced anywhere else, and the signatures and return types stay the same, so callers are unaffected. I will make sure no surrounding code or comment mentions `really`. The nearby comments about listener registration still hold, since the listener handling is untouched. I will compile to confirm each direct return matches the declared return type, which it should, because the locals had exactly those types.

For tests, existing coverage of these overloads, if there is any, should pass unchanged, because behaviour is identical. A useful check would call one dataset-returning overload and one geometry-returning overload on a small point dataset and confirm the results are non-null and match the recordset-based overload called directly. Confirming that the recordset is disposed after return would need a mock or spy on `Recordset`. That depends on what the test setup allows and probably still needs a look.